The observer that drives the product-by-category detail screen still calls its null and late-init checks through the cryptic `z.r.c.j` helpers (`k` and `c`). Nobody can tell from reading it what each call guards against. Sibling observers are being moved onto the standard Kotlin runtime intrinsics. This one should match them, so the checks read plainly (uninitialized property access, not-null assertion) and the module depends on one consistent helper. Runtime behaviour must stay the same.

Right now `ProductByCategoryObserver.onChanged` guards its view fields with `z.r.c.j.k("skeletonLoader")` or `z.r.c.j.k("errorViewHelper")`, each followed by `throw null`, whenever the accessor returns null. It also calls `z.r.c.j.c(productByCategoryModel)` before handing the model to `bindProducts`. The names `j`, `k` and `c` say nothing. From their use, `k` reports a late-init property read before assignment and `c` asserts non-null.

The other observers in this package, such as `RewardsListObserver`, `MyOrderOldObserver` and `BillingObserver`, are being switched to `kotlin.jvm.internal.Intrinsics`. Following them, I'll import that class and use `throwUninitializedPropertyAccessException` in place of `k` and `checkNotNull` in place of `c`. I'm not adding a wrapper or rewriting the branches with Java-side null handling, because the rest of the codebase is converging on the stock intrinsics and a custom layer would only add another name to learn. I'm keeping the trailing `throw null` statements so the control flow doesn't change.

The property-name strings stay exactly as they are: "skeletonLoader" in its branches and "errorViewHelper" in its branches, so any error messages still name the same fields. The Throwable branch checks `errorViewHelper` inside the `skeletonLoader` check, which is the reverse of the loading branch's nesting, and each message has to stay attached to its own null check. The project needs the Kotlin stdlib on the classpath for this import, and that still needs confirming.

A test should cover three cases. An unset skeletonLoader during loading should throw an uninitialized-property exception naming that field. A Throwable should still route to `ErrorViewHelper.showError$default`. A null product model after a `ProductDetailByCategoryModel` update should fail the not-null check instead of calling `bindProducts`.